Renaming an event to a name that has equivalent parameters is silently ignored. The clash check treats an existing matching event as a conflict even when that event is the one being renamed. Such renames, for example a case-only or no-op rename, should go through. Only a genuine clash with a different event should block the rename.

The rename path copies the event's dictionary parameters with `DictionaryEvent.copyOf`, sets the new name, and calls `SBEvent.lookup(sbdb, parameters, 0, false)`. If anything comes back, it returns early without an error. The lookup can probably return this same event, for instance when the new name matches the current one under the lookup's comparison. When that happens, the event clashes with itself and the rename is dropped. The last argument `false` probably also narrows which events are searched. I want "any event", so I pass `null` there, which the existing comment already claims.

The fix is to treat the match as a clash only when `matchEv.getEvID() != getEvID()`. Comparing IDs is more reliable than object identity, because the lookup may return a separately loaded instance. A real clash with another event still returns silently, as it does today, and I am not changing that contract here. A test should rename an event to a name its own parameters match and confirm the new name is stored. It should also confirm that a rename colliding with a different event still leaves the name unchanged.